The customer-service page opened from the account centre loads in CommonActivity, but the back buttons on that web page do nothing when tapped, so the user is stuck in the page. Tapping those buttons should close the page and return the user to the game.

CommonActivity sets up its WebView with JavaScript enabled, DOM storage, and a NewWebViewClient, then loads the servers' /kefu page. No JavaScript interface is registered, though. The page's back buttons probably call a bridge object named "imagelistner", and right now that call finds nothing, so the tap has no effect. The odd spelling of the name is unclear, but I have to match it exactly, because the page expects it.

I'll register an interface object under "imagelistner" that exposes one closeActivity method, marked with @JavascriptInterface so the WebView will expose it, and have it call finish(). An anonymous inner object is enough, since it needs nothing beyond the activity. finish() may run on the WebView's bridge thread rather than the UI thread, which is worth keeping in mind. The test should load the page in CommonActivity, get the "imagelistner" interface from the shadow WebView, assert that it is not null, invoke closeActivity by reflection, and assert that the activity is finishing.